Our preferences helper reads and writes the shared "config" file with a bare 0 as the mode argument. A comment at the top of the class has to explain that 0 means private. A reader shouldn't need that note or need to know the Android constant values. The calls should state their intent plainly, and stored data and behaviour must stay exactly as they are now.

Every accessor in PrefsUtils (getBoolean2, getString2, putBoolean, putString) opens the "config" SharedPreferences with a literal 0. The class comment carries the meaning: "mode 0 is MODE_PRIVATE". Nothing is broken. The problem is readability, because the meaning lives in a comment that can drift from the code. I'll pass Context.MODE_PRIVATE in all four places, which is the same value, so the file, its contents and the read and write behaviour stay identical. Then I'll cut the now-redundant clause from the class comment and keep the part saying that all values share the private "config" file. I'm also considering pulling the file name into a constant or sharing one getter helper, but that goes beyond the aim here, so I'm leaving the structure and the existing method names alone.

The same cleanup is going on in RatePresenter. Bare numbers there become ValueAnimator.INFINITE and RESTART, and Toast.LENGTH_SHORT and LENGTH_LONG. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same pattern. A test would be simple: write a boolean and a string through the put methods, read them back through the getters, and check that values stored earlier are still found, which confirms the same private file is in use.